The string-parsing helpers in StringUtil are hard to follow because their locals carry throwaway names. The one- and two-dimensional array parsing uses temp and temp1. The array converters use cla1 for the element class and tt for a row being filled. The splitter's loop is driven by a boolean called flag. A reader has to trace each use to learn what these hold. I want these locals renamed so the names say what they hold. Behaviour must stay exactly the same, because this parsing feeds every converted parameter.

Today, when the parser hits a one-dimensional array token, it strips the outer brackets and splits on "|" into temp, then passes that to convertToArray_1. For a two-dimensional token it strips two characters from each end, splits on "]|[" into temp, then splits each piece on "|" into temp1 before calling convertToArray_2. In the converters, cla1 is the element class taken from getComponentType (called twice for the 2D case), and tt is a freshly allocated inner array that gets filled and stored into t. In splitString, flag turns true when indexOf returns -1, which means the current piece runs to the end of the text and the loop should stop after it. None of these names say any of that.

So I'll rename them to match their roles. In the array cases temp becomes items, and in the 2D case temp1 becomes rows. cla1 becomes componentType in both converters. tt becomes row. flag becomes lastPiece, because it marks that the piece being handled is the final one. I could restructure splitString instead, say by using String.split, or by moving the termination check into the loop condition. I won't: its exact handling of empty items and the trailing '\r' check would be easy to disturb. A rename keeps every comparison, substring bound and allocation the same. The same naming cleanup is under way in other classes too (event, number, varName, arrayName, lowerName/lowerKey), so this matches that effort.

Edge cases matter only in that they must not move. The 2D converter still sizes every row from texts[0].length, so ragged input behaves as it does now. The String[] and String[][] shortcuts still return the split text directly. All renamed variables are method-local and the cases keep their own brace scopes, so reusing items in two switch cases doesn't clash. No public signature changes, so callers need no edits.

Tests should pin down current output, not new behaviour. For a 1D int token like "[1|2|3]", check the values converted. For a 2D token like "[[1|2]|[3|4]]", check the row count, row contents and element type. Also check that a String[] target returns the raw split strings, and that splitString still skips empty items and trims a '\r' before a separator. If these pass unchanged before and after, the rename is behaviour-neutral.